The example's block dump looks up the block and its item's creative tab for every registered block, including ones from vanilla and other mods, and only then discards them. Blocks with no matching item can break this lookup and halt the dump. Only this mod's blocks should be touched, so the listing completes reliably.

Right now the loop over ForgeRegistries.BLOCKS.getKeys() fetches the Block and calls ForgeRegistries.ITEMS.getValue(id).getItemCategory() for every id, and only afterwards checks whether id.m_135827_() equals FurnitureplusMod.MODID before printing. So the item lookup runs for every namespace. Many blocks outside the mod probably have no item under the same id, and depending on how the item registry answers a missing key, the result could be null (giving a NullPointerException) or some default item. Either way, the work is pointless for ids we never print, and a crash there stops the whole dump.

I'll move the namespace test to the top of the loop and `continue` for foreign ids, so neither the block nor the item is fetched unless the id belongs to the mod. The print statement stays the same, just unwrapped. The tab loop afterwards doesn't change. A check should confirm the run completes with non-mod blocks present and that the output still lists exactly the mod's blocks with their tab and layer. A mod block without an item could still fail the same way, which probably deserves a look separately.